When the in-memory DataStore instance count still exceeds MAX_FILES after cleanup, the second pass picks least-used files from usage records, which can include files with no live instance. Removing those frees nothing, so the instance count stays over the limit. Eviction should target only loaded instances.

Right now the overflow pass computes excessCount from DataStoreManager.dataStoreInstances.size minus MAX_FILES, but then asks getLeastUsedFiles(excessCount) for victims. That helper probably ranks every usage record, loaded or not, so with 58 instances left it returns the 8 lowest-count records. Some of those can be records whose instance was already dropped, and "removing" them leaves the in-memory count unchanged. That mismatch is the bug the existing comment even describes.

I'll build the victim list inline: take getAllFileUsages(), keep only entries whose fileName is a key in dataStoreInstances, sort by totalAccessCount ascending, take excessCount, map to fileName. I'm not changing getLeastUsedFiles, since other callers may rely on its current meaning; I still need to check where else it's used. If fewer loaded files have records than excessCount, take just returns fewer, which is fine. A test should set up more live instances than MAX_FILES plus low-count records without instances, and assert that only live ones are evicted, with the count dropping to MAX_FILES.